Person head items show the wrong colours. Each item tints the shared face icon and label background with its own colour, so once several people are on screen the faces and labels take on another item's colour. Each person's face and label must keep its own colour.

In bind, PersonViewHolder takes ic_person_face and bg_person_label from resources.getDrawable. It calls setTint on the icon, and it casts the label to GradientDrawable and calls setColor. Drawables loaded from the same resource share one constant state, so tinting or recolouring one instance can change every other instance that shares that state. The last item bound wins, and earlier rows show its colour. Calling mutate() on each drawable before changing it gives that instance its own state, so the change stays local. Creating new drawables in code would also work, but it would drop the XML resources for no gain.

The cast still depends on bg_person_label inflating as a GradientDrawable. mutate() returns the same object, so the cast behaves as it did before. The same pattern lives in PersonCastViewHolder and in the AddPersonSuggestionViewHolder variants, and the ResourcesCompat-based holders tint bg_mom_label the same way, so all of them need mutate() as well. A test should bind two items with different bgColorRes values and check that each face and each label keeps its own colour.